The shared text-pair helper, a 14sp label joined to a 16sp bold value, stops compiling because the label-text color on the theme color holder is now obtained by a call, not read as a property. It should compile again against the updated theme API, with the same look as before.

Today showTextPair builds an annotated string from two styled spans. Both spans take their color from someColor.labelText as a plain property read. The first span is text1 at 14sp. The second is text2 at 16sp and bold. They are joined with no space between them. The theme color holder probably now exposes labelText as a function, likely so it can resolve the color at composition time. That would explain why the property access no longer resolves. The simplest fix is to call labelText() in both spans. Wrapping it in a local val or adding a compatibility property is possible, but it would go against the direction of the theme migration, which other screens are making too (appTypography becoming AppTheme.typography).

Font sizes, weight, and the concatenation should stay exactly as they are. Only the color lookup changes. Both spans must get the update, or the function will still fail to compile. Other callers of labelText elsewhere probably need the same change and still need a look. A test should check that both spans carry the theme's label color and keep their 14sp and 16sp-bold styles.